The extreme AE autocrafter block does nothing useful on an ME network. Encoded extended patterns put into its slots are never offered to the network, it refuses every crafting job, and it always reports itself idle. It should offer the valid patterns it holds while its node is powered, and accept one job at a time. Each job should take the configured crafting time, with speed cards shortening it. The result should then go into network storage, with anything that does not fit retried later. A job in progress, its pending output and the priority should all survive a save and reload. The block should glow only while it is working.

Right now the tile implements `ICraftingProvider` in name only. `provideCrafting` is empty, `pushPattern` always returns false and `isBusy` always returns false. The patterns inventory's mark-dirty override only calls super, so changing the pattern slots neither refreshes anything nor tells the grid. The tile has no tick logic, so `isActive`, `ticks` and `toExport` never change. Its NBT methods are not overridden, so `toExport`, `ticks` and `priority` are not written anywhere. Changing priority through the setter stores the field and nothing else.

The plan is to turn this into a real provider. Patterns come from the `patterns` slots through `AEEncodedExtendedPattern.instance.getPatternForItem`, and only ones that report `isCraftable` are kept. I cache them in `currentPatterns` behind `patternsDirty` rather than rebuilding on every `provideCrafting` call. When the pattern inventory changes, I set the flag and post `MENetworkCraftingPatternChange`, so the grid asks again and gets the fresh list. If the node is missing or inactive, nothing is offered.

`pushPattern` accepts a job only when the tile is idle, the node is active and the pattern is still in the current list, which guards against a stale pattern object from before a slot change. The pattern's `getOutput` must give a non-null result. The table contents are copied into `innerMatrix`, the result goes into `outputSlot` and `ticks` is set from `ModConfig.extreme_ae_crafter.craftingTicks`.

I could hand the result straight to storage in `pushPattern`. I prefer a ticking model because the crafting time has to mean something and speed cards need a hook. Each server tick with something in the output slot subtracts 1 plus the number of installed speed upgrades. Once `ticks` reaches zero or below, the stack moves into `toExport` as an `AEItemStack`. The export loop then injects each entry into the grid's `IStorageGrid` item inventory with `Actionable.MODULATE`. Whatever comes back is kept in place for the next tick, so full storage never loses items. `isBusy` covers both a filled output slot and a non-empty `toExport`, so no new job arrives while a result is still waiting.

The glow is recomputed each tick as busy and node-active. I only call `markForSync` when the value flips, and `isActive` goes into the sync tag, which avoids packet spam. For persistence I write `toExport` as a list of compounds, `ticks` as a double and `priority` as an int, and read them back with `toExport` cleared first. The setter already skips unchanged values; for real changes it now marks the tile dirty so the new priority gets saved. `outputSlot` is built with the tile as owner, probably so edits to it also mark the tile dirty; how `Inventory` uses that owner still needs a look. The tick returns early on the client side.

A test should build a crafter next to a drive holding a 1k cell and place a pattern through the container, checking that it lands. It should then check that the pattern is offered and that a push is accepted and leaves the crafter busy. A second push while busy should be refused. Ticking should put the diamonds into the network. The test should also check that speed cards shorten the wait and that pending output and priority round-trip through NBT.